The friend-minds screen still relies on the old toast helper with its one-off `show` calls, and it renders its rows with the generic minds adapter. The rest of the friend screens are being moved onto the shared `com.teldalin.meipei.utils` messaging utilities, and each is getting an adapter suited to its own list. This screen should follow suit. It should show server messages and the "get failure" text through the shared helpers, and display its rows with an adapter meant for this list. What the user sees on success and failure should stay as it is today.

Right now `SendMindActivity` builds a `MindAdapter` over `minds` and attaches it to the `XListView`. In the response handler, a non-success code or an empty answer makes it call `ToastUtil.show` from `com.zalvilor.meipei.util` with `mind.getMessage()`. A response that fails to parse goes through the same `show` method with `R.string.get_failure`. Every one of those branches also sets the list to `View.INVISIBLE`. The old helper's API differs from screen to screen: the dynamics screen uses `showText`/`showTextRes`, and the search-results screen uses `show`/`showRes`. That split is probably why the old class is being retired in favour of one shared utility.

The shared side has two parts. `com.teldalin.meipei.utils.ToastUtil.showToast` takes a context and a message string. `Helper.showMsg` takes a context and a string resource. The new `FriendRelationService` already follows this pattern, using `showToast` for server text and `Helper.showMsg` for `R.string.get_failure`. I'll do the same here: both server-message branches call `showToast`, and the parse-failure branch calls `Helper.showMsg`. I could have kept a single resource-or-string overload on the new `ToastUtil`. Matching the split the other screens are adopting keeps the call sites uniform, so I'll use the split. The new `ToastUtil` has the same simple name, so only the import changes and the class name can stay. `Helper` needs a new import.

For the list itself, I'm swapping `MindAdapter` for `SendMindAdapter`. The constructor is still called with `this` and `minds`, so the in-place list mutation followed by `notifyDataSetChanged` still works. I need to check that `SendMindAdapter` accepts a list of the same element type. Its row layout and click behaviour also need checking, because the `@OnItemClick` handler probably depends on what each row holds.

The rest of the flow stays as it is. Load-more starts disabled, the list is hidden on any failure, and `stopRefresh` still runs after the handler. If the server message is null or empty, `showToast` may show a blank toast, as `show` may have done before. That is worth a look but falls outside this change. A test should check three things. A non-200 or empty response should toast the server message and hide the list. An unparseable body should show the get_failure text and hide the list. A good page should fill the list through the new adapter.